The classes that model devices found by NSDP discovery use accessor names that break Java naming conventions, such as getENHANCE_SECURITY, getDevice_type, getIMAGE1_FW_VERSION, getDHCP_MODE and setAgend_id. They are hard to read and don't match the rest of the code. We want conventional camelCase accessors across the app. The switch/AP list screen copies many of these fields into its device list, and it also builds the dashboard list adapter and the scan controller, whose constructors are changing at the same time. The screen must compile and keep merging discovered device details exactly as it does today.

This fragment keeps mDeviceList and shows it through a DashboardDevicesListAdapter. It builds that adapter in four places: once in setup when the arguments carried a list, once in the reset path when no adapter exists yet, and twice in the API response handlers when the stored list is non-empty. Each call passes mActivity, mDeviceList and switchListFargment. It also builds a ScanManagerControl in two places, one during setup and one when discovery is re-run. The mode is "ONLY_SWITCH" for deviceType "SW" and "ONLY_BONJOUR" for "AP", and the fragment goes in as the fifth argument. When discovery returns, two nested loops match each entry in deviceModels against mDeviceList and copy fields across: MAC, IP, model number, enhance-security flag, and firmware version. The firmware comes from IMAGE1_FW_VERSION when the device type is "SW" or "SWITCH", and from the general firmware version otherwise. The second loop also copies the SWitchV10 flag and the DHCP mode, each only when non-null.

The NSDP packet parsers are moving to camelCase setters such as setDhcpMode, setImage1FwVersion, setEnhanceSecurity and setStrAgentId. That means the getters this fragment reads are being renamed with them. Every read here has to follow: getEnhanceSecurity, getDeviceType, getImage1FwVersion and getDhcpMode on the discovered model. On our own device list entries the writes become setEnhanceSecurity and setDhcpMode. The logic around them stays as it is: the same "SW"/"SWITCH" comparison picks the firmware source, and the null guard on DHCP mode keeps its place.

The adapter constructor now takes a data manager as its second argument. The fragment has no injection path and gets no such object through its arguments. The straightforward source is the application singleton, AppController.getInstance().getDataManager(), so I import AppController and pass it at all four construction sites. I could hold it in a field, but reading it from the singleton at each site keeps the fragment stateless about it. It also matches how the adapter is created lazily in different paths.

ScanManagerControl now takes eight arguments. This fragment passes null for every slot after the mode, including the one that used to carry switchListFargment. Before I settle on that, I still need to check how the controller gets discovery results back to this screen without the fragment reference. The merge loops above depend on those results arriving. If it turns out the callback is wired some other way now, that has to be confirmed rather than assumed.

On edge cases: the type comparison calls equals on getDeviceType(), so a model with no type would still throw, exactly as the old getDevice_type() call did. The rename doesn't change that. The networkId, networkName and groupId lines copy each entry's value onto itself, and they are unaffected too. The comment that the first adapter comes from the API response or resetAdapter when the arguments carry no list stays accurate, because the construction sites don't move.

A test should pin down four things. First, a discovered "SW" or "SWITCH" device updates the matching list entry's firmware from IMAGE1, while an AP uses the general firmware version. Second, the enhance-security value and the MAC, IP and model carry over. Third, a null DHCP mode from discovery leaves the existing value alone. Fourth, the adapter is created with a non-null data manager in each path: arguments with a list, the reset path, and both API handlers.